The divider in the editable group list takes its layout from a separate `res.LayoutIds` holder. Other list items do the same through `res`, `resources` and `R2` holders. I want the divider to use the app's generated resource class so layout references come from one consistent source.

Right now `EditableGroupItemDivider` sets its `LAYOUT` constant from `LayoutIds.inspect_editable_group_item_divider` through an import of `res.LayoutIds`. Across the widget code, list items pull their ids from several holder packages (`res`, `resources`, `R2`), and each offers its own `LayoutIds` and `ViewIds`. That spread makes it unclear where an id actually comes from. It probably also risks a holder going out of sync with the real resources. I'm moving this file and its siblings onto `b1.service.mobile.android.R`, so the divider reads `R.layout.inspect_editable_group_item_divider`. I prefer that to adding yet another shared holder, because it removes a layer instead of moving one.

The constructor behaviour stays the same. It still passes null data, the layout and false to `GroupListItem`. The swap only works if a layout resource with exactly this name exists under `R.layout`. Other files still need checking for leftover `LayoutIds` and `ViewIds` imports. A simple test would inflate the divider and check that `LAYOUT` resolves to a valid layout.